The wither has no working renderer. It should flash its invulnerable texture while it charges up and show armour once it drops to half health or below. It should feed the boss bar and rebuild its model after a change, instead of drawing a stale one.

The Example tool can already check skeleton textures. There is no way to drive a wither through its renderer, so I am adding a `wither <invulnerable ticks> <health>` command and putting it in USAGE. The command builds a class_1410, sets invulnerableTime, and sets health with method_6142. It renders once through class_1355. Then it bumps class_1336.version and renders again, which should make the renderer rebuild field_6503 rather than keep the old model.

The test should pin down the blink. At 85 ticks the invulnerable texture shows; at 75 the plain one does. The exact on/off rule probably needs a careful look at the tick boundaries. At health 20, armour is off and the bar sits at 1.0. At health 8, the bar reads 0.4 and armour is on. With zero invulnerable ticks, the result should match the 75-tick case. Each run should report that the wither was drawn and that the model was rebuilt after the version change.